When the cash withdrawal detail screen loads and the user has no valid token, the detail request is still sent with an empty credential. This is a wasted call that can only fail. The request should not be sent at all when there is no token.

Right now getCrashWithdrawalDetail passes checkTokenAndStutus() straight into SalaryCardApiServiceCache.get().getCrashWithdrawalDetail. Whatever that returns goes into the request, empty or not. The name suggests checkTokenAndStutus probably handles the missing-login case itself, for example by prompting the user, but it still needs a look to confirm that. Either way, the presenter then starts the request, shows the progress indicator in doOnSubscribe and fires a call that cannot succeed.

I'll store the token in a local variable and return early when CheckUtil.isEmpty(token) is true. The guard sits before the Rx chain is built, so nothing is subscribed and loadShowProgress never runs. That means no progress indicator is left hanging. Changing the API layer or checking inside the chain would be a larger change than needed. A test should check that no service call and no progress happen for an empty or null token, and that the request still goes out with the token when one is present.